The layout tests check that image-only controls, such as the Close cross, Back arrows, Upgrade to Premium, Follow and Share, can be tapped. They do not check that these controls actually show anything. A button whose word image is missing, or whose label is blank, still passes as long as it has size and takes a tap. A white Up arrow drawn on a white toolbar passes too. We want the tests to check that each of these controls shows its own word, and that Up is visible against what lies behind it, because a user cannot tap a control they cannot see.

Today `reachedByTap` checks that a view is shown, has a non-zero width and height, and that a press at its centre lands on it. In the EvriNo screen, `ivCross` and `llUpgradePremium` are only put through `assertTappable` alongside the hour buttons. Nothing there looks at what the control draws. Many of these buttons draw their word over a placeholder through a `WordImageView` rather than as text. An empty or mislabelled one therefore looks identical to a good one under the current checks.

I want a helper in the shared test file that combines the tap check with a content check. The content check walks the view tree. A `WordImageView` counts when its `contentDescription` equals the word, since that is the word it draws. A `TextView` counts when its text equals the word. A `ViewGroup` counts when any shown child counts. Anything else does not count. Every branch also requires `isShown`, so a hidden label inside a visible frame does not pass. This handles all three cases the screens use: an image button, a frame holding a label, and a plain text view. It does this without each test needing to know which one it has. Checking only the top view's `contentDescription` would miss frames like `flNext` and `flContinue`, whose word sits in a child.

Up is a separate problem. The screens tint its icon white, so the icon shows only if the colour behind it contrasts with white. The plan has several steps. First, find Up among the toolbar's children by matching `navigationContentDescription`. Then walk up from the toolbar through its parents to the first `ColorDrawable` background that is fully opaque, meaning alpha 255. Finally, require `ColorUtils.calculateContrast` against white to be at least 3, and require Up to be reached by a tap. There are edge cases. A translucent background is skipped and the search keeps climbing. If no opaque colour is found, `firstNotNullOf` throws rather than passing quietly. If the toolbar has no Up, `first` throws. I accept both failures as loud.

Several tests elsewhere switch to these helpers: login hubs, email verify, OTP, HP registration, the premium dialog and the profile header. Some of them also replace `performClick` with `tapAt`, so the tap is checked where the button is drawn. The EvriNo test keeps `assertTappable` for the hour buttons and asserts that `ivCross` shows "Close" and `llUpgradePremium` shows "Upgrade to Premium". These tests should pin down the exact word on each control, and that Up contrasts with its background and takes a tap.